Several lock-screen fragments carry misspelled or misleading field and variable names. Examples are `nativateAdView` for the native ad container, `lockCotactList` for the contact list, and a local `filesToLocked` inside a background task that actually unlocks images. In the video fragment the list fields are still named for images. These names make the code harder to read and search, and they invite mistakes when someone edits the ad-loading or unlock logic. Rename them to correct, descriptive names across the affected fragments. Runtime behaviour must stay exactly the same.

In this photo-lock fragment, the container that holds the native ad is stored in a `ViewGroup` field called `nativateAdView`. `onCreateView` assigns it from `R.id.native_ad_view`. `loadNative` uses it to find the icon, title, body and call-to-action child views. The ad listener reads it in five places. If the ad is null or the container is missing, it hides the container when it exists and returns. On success it makes the container visible. In the catch block it hides the container again. Further down, an `AsyncTask` `doInBackground` takes `params[0]` into a local named `filesToLocked` and loops over it to restore files. The comment in that loop speaks of a "restored" path, so the list holds files being unlocked and the name says the opposite.

Nothing is functionally broken. The problem is that the names mislead. "nativate" is a typo that breaks grepping for `nativeAd`, because the other ad fields (`nativeAdIcon`, `nativeAdTitle` and so on) are spelled correctly. `filesToLocked` is both ungrammatical and wrong in meaning for an unlock task. The same `nativateAdView` typo shows up in the contact, settings and video fragments. Those fragments have their own oddities too: `lockCotactList`, a `demoDeviceAdmin` component that is not a demo, and video fields named `lockedImageList` and `imagesSdCard`. So I want to fix all of them together and leave no half-renamed codebase.

I am choosing a pure rename over any restructuring. I could pull the repeated `loadNative` lookup and the ad-visibility handling into `iBaseFragment`, since the same pattern repeats in every fragment. That would change behaviour surface and ordering, though, and deserves its own review. Here I keep every statement identical except for the identifier: `nativeAdView` for the field and `filesToUnlock` for the local. The null check on the container, the GONE/VISIBLE transitions and the exception fallback all stay exactly as they are.

The edge cases are compile-level ones. Every reference must move together, including the null-guarded branch inside the listener and the catch block, or the build fails. That is actually a useful safety net. In the contact fragment, the database method call changes to `getLockedContacts`, so the database class has to rename `getLockedConatcts` to match. I still need to check that method for any other callers. Layout IDs such as `native_ad_view` and `locked_video_recycle_view` stay unchanged, so no XML edits are needed. I should also check that no reflection, serialization or saved-state key depends on the old field names. Nothing here suggests it does, but it is worth a quick look.

No new behaviour needs a test. What matters is that the project compiles and that each fragment still shows or hides the ad container as before. A quick manual or instrumented check should confirm three things: the photo screen hides the ad area when no ad loads, the unlock task still restores every selected image, and the contact screen still lists locked contacts through the renamed database method.